The RAP repository no longer compiles against the shared API helpers. The version-prefix helper and the fetch helper now take differently named arguments, and several other repositories are already being moved over. The RAP calls that fetch favourite, recent-session and live-session computers need to match, so the module builds and those screens keep loading data from the same URLs.

In RAPRepository, each of the three fetch functions builds its URL the same way. It calls CommonAPIModels.APIVersionModel.appendDCAPIVersionWithServerURL with a named argument serverUrl set to ServerDataHandler.getServerUrl(apiResponseParser), then appends api.endpoint. That helper's parameter is now spelled serverURL, and the SOM repository is switching to it too, so every named call here using serverUrl fails to compile. The fix is to rename the argument at all three call sites. I keep the named form rather than passing it positionally, to match the SOM repository and keep the calls easy to read. The resulting URL and the endpoint selection should not change.

Other callers are also moving to new fetch argument names: url, httpMethod, modelToFetch and jsonBodyAsString. So I still need to look at the APIServiceModelHandler.fetchDataFromServer calls in this object. If they use the old names, they need the same treatment in this file, or later in a separate step.

Since the URLs should be unchanged, a useful check is that each of the three functions still builds the same URL for a given server and endpoint. A compile of this module is the main proof.